In the icon dialog, the icon buttons now have a text label next to them, but that label does not follow its icon. When an icon is hidden because it has no listener, its label still shows and reads as a stray caption. Each label should appear and disappear together with its icon.

Right now IconDialogBuilder makes rightImage visible when rightListener is set and hides it with GONE otherwise. leftImage is only hidden, with GONE, when leftListener is null. The layout has separate word views, ck_dialog_right_image_word and ck_dialog_left_image_word, and nothing touches them, so they keep whatever visibility the layout gives them. I'll look them up on the inflated view in each branch and give them the same visibility as the icon. The left branch never sets leftImage visible, so the left word should only be hidden alongside it. That way, whatever the layout default is, the right label stays in step with its icon.

Wrapping each icon and its label in one container would also work, but that means changing the layout. Toggling the word view next to each icon is the same approach the activities use for their title-bar labels, such as detail_titlebar_btn_sift_word and news_word. Those screens get the same fix, and they also reuse INVISIBLE where the button uses it. A test should build dialogs with only the right listener, only the left listener, and neither, and check that each label's visibility always matches its icon.